The action dispatcher that pushes results into view-model state still calls the live data holders through the short names `k(...)` and `d()`. These names are unclear. Anyone reading the handler has to guess which of them writes a value and which reads the current one. The code also relies on them existing on the holder types. The handler should use the ordinary LiveData way of setting and reading a value. Every branch should behave exactly as it does today: the same toasts, state copies, nulls and reloads, in the same order.

The dispatcher switches on `kind` and, for each branch, casts `first`, `second` and the result `o` to concrete types. It then updates live data on a view model. Writes currently go through `k(...)` and reads through `d()`. That covers the past-orders toast and state, the auth error source, the reminder pagination toast and list, the city arrival flags and the video card hide data. From how they are used, `k` probably sets a value and `d` returns the current one. So the clear target is `setValue(...)` for every write and the `value` property for every read. Some branches already call `setOrPostValue` on `loadingSource` and `contractsSource`. I leave those alone, because they are a deliberate different path.

I want `setValue` rather than `postValue`, even though the presence of `setOrPostValue` hints at a thread-agnostic option. Several branches depend on synchronous ordering. The reminder-list branch posts the toast, writes the copied state, then immediately checks `k.orders.size == 1` to decide on `requestNextPage`. The create-reminder branch posts its toast before `loadReminderList()` and sends the analytics event after both, as its comment says. A deferred post would reorder observer delivery relative to those calls. The past-orders branch also reads `pastOrdersData.value` several times after writing `eventData`. Keeping every step synchronous keeps those reads consistent. The catch is that `setValue` has to run on the main thread. These callbacks probably already do, but I should confirm where the dispatcher is invoked.

The existing semantics need to survive exactly, including the odd ones. In the past-orders branch, when no state is loaded, `result` stays null. `pastOrdersData.setValue(result)` therefore still writes null rather than leaving the value untouched, and the comment documents that. When state exists, all entries equal to the handled order are filtered out. The count becomes `count.intOrZero() + 1`, so a null count becomes 1. In the reminder branch, a missing state means only the toast is emitted. Otherwise the copied state gets `g.size > 1` as its flag, and a next page is requested when exactly one order remains. The arrival branch still sets `cityArrival`, clears `pendingRequest` and flags true only when `isAvailableAlias == true`. Otherwise it emits the message and redirect pair. The video card branch still falls back to an empty phone string.

The read sites cast `value` to the nullable state type, just as they cast the `d()` result. Nullability handling does not move. The repeated reads of `pastOrdersData.value` inside the non-null block are redundant with `d`. I keep them as they are, so the branch's behaviour stays unchanged.

Other code may still call `k`/`d` on the same holder types. That needs a search so nothing is left referring to names that no longer exist. The surrounding package moves are part of the same cleanup and must line up with these types.

A test should pin down several things. The null count gives a count of 1 and a count of 3 gives 4. Every copy of the handled order is dropped. Null is written when there is no past-orders state. Only the toast is emitted when there is no reminder state. `requestNextPage` fires only when one order remains. The create-reminder toast is observed before the reload is triggered.